The sales return filter dialog does not line up with the sales return filter it edits. The start and end date pickers read and write date fields the filter does not have, and the market picker is attached through calls whose names are unclear. The dialog should open each picker on the filter's current from or to date and store the chosen date back into that same field. The market picker should appear in its container, so users can filter returns by date range and market.

Today the dialog attaches the market picker to market_fragment_container through getChildFragmentManager() using single-letter calls, m(), r() and i(). Their meaning is unclear, and they are not the usual FragmentTransaction names. The date handling asks the filter held by SalesReturnFilterViewModel for getStartDate/getEndDate and calls setStartDate/setEndDate. But the filter that the view model's getFilterLiveData() carries exposes getFromDate/getToDate and setFromDate/setToDate. This matches the fromDate/toDate naming in ReturnListRequestDto, so the dialog is probably built against field names that no longer exist.

The fix is to use the filter's real accessors and not add start/end aliases to the filter. Aliases would give one value two names and leave the dialog out of step with the request. For the market picker I use beginTransaction(), replace() and commit() on the child fragment manager, so the picker still belongs to this dialog as the comment says. The viewId captured when the picker opens still decides which field is filled. The start picker maps to fromDate and the end picker to toDate, so the two never overwrite each other.

The initial-date path already guards against a null filter value and passes null to showDatePicker in that case. The picker callback calls getValue() directly, so I still need to check whether it runs while the value could be null. A test should show three things: the start picker opens on fromDate and the end picker on toDate, each selection lands only in its own field, and the market fragment ends up in its container.